Pressing back twice on the dashboard, after a board is connected, is supposed to exit the app the same way it does on the connect page. Today it fails to exit cleanly. The board should be disconnected on exit, and a test should protect this.

In MainActivity's back handling, the first press shows the confirm-exit toast and returns false. The second press calls onDestroy on a fragment picked with mFragmentManager.getFragments().get(getBackStackEntryCount() - 1), then closes mBluetoothLeService and finishes. That index is derived from the back stack count, not from the fragment list. On the connect page this probably works by coincidence, but on the dashboard the count and the list probably don't line up. The lookup can then pick the wrong fragment or fail outright. The fragment actually shown is the one in R.id.content_frame, so I look it up with findFragmentById(R.id.content_frame). That follows what is on screen, which the index trick does not.

For the test, I pull the existing press-back-twice sequence in ConnectTest into a shared private helper. I keep the top-page test using it. A new test connects a "BMS-13S" StandInBoard to the dashboard, runs the helper, waits briefly, and asserts the board is no longer connected.